Two things go wrong in a round of Catch the Star. Once the score passes 1000, only one extra black star ever appears, however far past the later thresholds the player goes. Leaving the round also keeps its clock and redraw running in the background. Each threshold crossed should bring its own black star. The clock should hold while the round is away and pick up again on return.

In CatchTheStarActivity, the threshold checks form one else-if chain. The first matching branch swallows the rest. At a score of 4000 only the first branch runs, and the 2000 and 4000 steps never add their star. Each step already has its own time_stretch flag guarding it, so the fix is to make the branches plain, independent ifs. That lets every threshold reached fire once, while the existing cap of 20 on count_black_star still limits the total. The test sets the score to 4000, idles one second, and expects the starting count plus three. The starting count is probably five; I still need to check what start(0) leaves behind.

onPause already publishes Item.score and Item.money, but timer and handler message 0 keep running. I'll cancel both there. A new onResume cancels and restarts them, clearing first because onCreate has already started them and resume always follows create, so a second tick must not stack up. I still need to check whether restarting timer resets its countdown. The extended test pins that time does not move while paused and nothing is queued, then both advance after resume.